The null checks on parameters and expression values in RewardedAdManager and the other ad and TLS classes go through a local helper, KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics instead, so these classes follow the usual Kotlin conventions and no longer depend on a one-off wrapper.

Today RewardedAdManager.preload calls KotlinIntrinsics.checkParameterNotNull on the context. When no ad is held, it builds an AdRequest and checks it with KotlinIntrinsics.checkValueNotNull before calling RewardedAd.load. Both calls only assert non-null and carry a name string. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly this. So I am swapping the import and mapping each call one-to-one, keeping the argument names and messages ("context", "Builder().build()") unchanged. The load condition and the listener stay as they are.

The same swap has to happen in RewardedAdCallback, AdFullScreenCallback, RewardedAdLoadListener, TrustAnchorStore and other users. Once nothing refers to intrinsics.KotlinIntrinsics, it can probably be dropped, but that needs a project-wide search first. I should also confirm that the Kotlin stdlib is on the classpath. A test should check that preload with a null context still throws a NullPointerException naming "context", and that a normal call still starts a load only when rewardedAd is null.